A sticker saved with a font the app no longer knows must still open in the editor. It should fall back to Roboto, and saving should record Roboto. Picking a fully transparent text colour must still send a plain opaque hex colour to the page. Both edge cases need regression coverage.

The editor tests already build a stored sticker with storeSticker, open it with open(1, 3), and check the page scripts. Nothing yet covers a stored font name that matches no known font. I want to pin two things. First, viewModel.font reports "Roboto" after loading; the accessor is an oddly named d(), whose meaning is unclear, but it exposes the selected font's name. Second, after saveConfig, configuration.text.font is "Roboto", so the unknown name is not written back. I still need to check how the view model resolves the font. I'll reuse the existing "Hello" sticker with AnimationType.DISTORT so only the font differs.

In the colour test, the background goes out as rgba with its alpha, for example 0.50. The text colour should go out as a hex string without alpha. The edge case worth pinning is "#00000000", fully transparent black. After clicking textButton and setting that colour, the last setFontColor script should be "setFontColor('#000000');". That locks in that text alpha is dropped, not passed through or left invisible. I'll put this right after the background assertion so the outline checks that follow are unchanged.